The sign-in page no longer builds because the shared string helper it uses has moved to a different package and exposes a differently named method. The screen and its generated route-injection class both still point at the old location. The page should compile and behave as before: same titles, ad scenes, route targets and tracking events. Two smaller fixes belong with this. The signed and unsigned colours of the seven-day strip should come from app colour resources, so they can be themed in one place. The page's extra layout container should also be bound when the view starts.

Right now SignActivity imports StringDecoder from com.book.step and calls StringDecoder.decode for every piece of literal text it needs. That covers the SIGN_TAG constant, the sign button and title text, and the SceneAdRequest ids for the hot-activity ad and the three flow ads. It also covers the throwaway calls in the ad callbacks, the seven-day tip, the ARouter path and int extra key in bindRedPackClick, the EventTracker arguments, and the format strings in updateSignCountText. The generated SignActivity$$ARouter$$Autowired class uses the same import to read routeExtra from the intent. The helper now lives at com.obraren.step_obraren as StringHelper with a transform method, so every one of these references breaks.

The fix for the helper is mechanical. I swap the import and replace each decode call outside refreshSevenDayLayout with StringHelper.transform, passing the same argument each time. That includes the ternary in showSignResponse and the String.format in updateSignCountText, where only the wrapping call changes and the branches stay as they are. I also make the same swap in the Autowired class. I could regenerate it, but editing it keeps the two files consistent in one step. The key passed to getStringExtra must stay identical, or routeExtra silently comes back null. I won't try to interpret the literal arguments. They are carried over unchanged.

The seven-day strip in refreshSevenDayLayout is where I change the approach instead of just renaming. Today each day's tvSignDay and tvSignUnit get their colour from Color.parseColor on a helper-produced string. That happens in four branches: past or current days versus future days for days one to six, and the seventh day below seven sign-ins versus at seven. parseColor throws on a malformed value, and the colours are scattered over eight call sites. I replace these with getColor on R.color.sign_day_signed and R.color.sign_day_unsigned, keeping the branch logic. Days with i <= signCount and the completed seventh day use the signed colour. Future days and the seventh day while signCount < 7 use the unsigned colour. Those two colour entries have to exist in the resources, and I need to choose the actual values so the strip still looks as it does now.

Activity.getColor(int) needs API 23. I still have to check the module's minSdk. If it is lower, ContextCompat.getColor is the better call. Once the parseColor calls are gone, the android.graphics.Color import may become unused in this file, so that needs a look too.

In initView I also bind extraLayout from R.id.ll_extra_layout next to the three flow layouts. That only works if the field is declared on the activity and the id exists in the sign layout. Both need checking before this compiles. If the id is missing from the inflated layout, findViewById returns null, and any later use of extraLayout would crash. I'll confirm where it is used.

For testing, a build is the first check: no reference to com.book.step should remain anywhere in the module, including the generated injector. Beyond that, a unit or Robolectric test of refreshSevenDayLayout should pin down the colour mapping. One case is signCount of 0, where every day is unsigned. Another is a mid-week count, where days up to the count are signed and the rest are not. The last is 7, where the seventh day turns signed. Separately, a test should check that routeExtra still arrives through ARouter injection.